Two checkout paths have no tests. The first is opening the cart tab when nobody is logged in, or when the app still holds a login key that the server has dropped. The cart should ask the user to log in, and its login button should open the login screen. It should not look like an empty cart. The second is paying fully from the account balance: the member ticks the balance option at order confirmation and enters the pay password. The total should drop to zero, the order should be placed as paid without a payment screen, and the right amount should come off the balance.

The cart fragment has two empty states: relativeLayoutNoLogin and relativeLayoutNoGoods. A guest and a member whose key the server has forgotten should both land on the first. The risk is the stale key. The app still holds a key, so if the server's rejection is misread, the user probably gets the "no goods" layout and never a way to log in again. I'll loop twice in one test. The first pass runs as a guest. Then I call server.logout on the key that login() returns and go round again, so the same steps run against a key the server no longer knows. I wait until either empty-state layout is shown, not only the login one. That way a wrong state fails the assertion right away instead of timing out. The test then clicks loginBtn and checks that LoginActivity is the next started activity.

For the balance path I set member 1's available_predeposit to 100.00, add goods 111 to the cart and go to checkout. Clicking checkboxPredeposit should bring up the password dialog. I enter the pay password in passwdEdit and press okBtn. Once the dialog closes, textTotal should read ¥0.00.

Submitting with buttonSendBuyStep should go straight to the dialog that carries backToOrderBtn, because nothing is left to pay. On the server side I check the newest order. It should have order_state 20 and pd_amount 59.90, and the member's balance should now be 40.10. Those figures show the whole price came off the balance, not just part of it. If any of these fail, the fix belongs in the cart fragment or the order confirmation screen, and those still need a look.